When a cached QR code is read back from the local store, missing values come back wrong. A row saved without an expire time gets an expire time at the epoch instead of none. A missing status or create time is also turned into a bogus value, or may make the read fail. Reading a cached entry should keep these fields empty when nothing was stored.

The cursor-to-dto mapping in QrCodeCache reads every column without checking for NULL. The comment above the expire-time line already says deConstruct omits that column when the dto has no expire time, so it can be NULL. cursor.getLong returns 0 for a NULL column in the usual Android behaviour, so the caller gets a Timestamp of 0 where none was meant to exist. Status goes through Byte.valueOf(cursor.getString(...)). For a NULL column getString probably returns null, and parsing that would throw, which breaks the whole read. Create time has the same getLong-to-zero problem.

I'll guard each of these three columns with cursor.isNull and set null on the dto in that case. That way an absent value round-trips as absent and no sentinel is invented. I'll leave actionType as it is. No comment says it can be missing, and whether it is always written still needs a look. Tests should pin down that a row saved without expire time, status or create time reads back with null for each. They should also check that a row with these values set still reads back unchanged.